The click listeners animate views through a helper class whose name and methods (m_2 with s, t, f, e, B, C) say nothing about what they do. Anyone reading a listener has to open the helper to learn whether a call scales, fades, moves a view or builds an Intent. That makes the handlers hard to review and easy to misuse. The helper and every call site should use descriptive names, and the behaviour of each call must not change.

Right now this listener calls m_2.s(v,f,f,900) in one branch, m_2.t(geView,614,0.3661998f) in another, and m_2.f(self.view,163.0f,25.0f,949) in a third. The last returns an Intent that gets setClassName before startActivity. Other listeners use the same helper, plus m_2.e, m_2.B and m_2.C. The fix is a rename. The class becomes ListenerAnimHelper, and each method gets a name that matches how it is called: scaleView for s, fadeView for t, translateViewIntent for f, newIntentAfterMax for e, scaleViewIntent for B and translateView for C. I picked these from the argument shapes and how the results are used, but I still need to confirm each one against the method bodies. I'm not adding wrappers or a second class. Two names for one thing would keep the confusion alive, and every caller sits in this package tree, so a full rename is manageable.

Argument order and values stay exactly as they are. The Intents returned by translateViewIntent are still given a new target through setClassName, so only their extras or flags could carry over. Every caller has to switch together. That covers the plain import in this file and the fully qualified com.anythink.basead.webtemplet.m_2 calls in MainClickListener, and any file still using m_2 will fail to compile. A compile check catches most of this. A behavioural test should confirm that each renamed call still applies the same scale, alpha, translation and duration, and that the started activity is unchanged.